The generated Dagger factory for BasketObserveListBasketUseCase, like its sibling factories in the basket interactors packages, refers to its `dagger.internal` types through unclear short names such as `e_2`, `h_2`, `s_2`, `v_2` and `w_2`. It is impossible to tell from reading the class what interface it implements, what its provider fields are, or what its annotations mean. I want these factories to use Dagger's own readable factory, provider and metadata annotation names, with unchanged behaviour. That makes the wiring reviewable and lets the factories be checked against the Dagger API the project actually builds with.

Today BasketObserveListBasketUseCase_Factory carries three annotations, `e_2`, `v_2` and `w_2`. It implements `h_2<BasketObserveListBasketUseCase>`. It stores two `s_2` fields, one for BasketRepository and one for GetCurrentBasketUseCase, and the constructor and the static `create` both take them. From the shape, `h_2` is the factory interface and `s_2` is the provider type passed in. The three annotations line up with Dagger's usual `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` on generated factories. The class comment already says get() builds a fresh instance every time and keeps nothing, so nothing here is about logic. The only problem is names nobody can read.

My plan is to import the real `dagger.internal` types: `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata`. Then I substitute them one-for-one, keeping the annotation order and the constructor and `create` signatures in the same shape. I could add local aliases or wrapper types instead, but that would only move the opacity around. It would also diverge from what Dagger expects when it wires these factories into a component.

The risky part is the mapping itself. If `v_2` and `w_2` are swapped, or `s_2` turns out to be `javax.inject.Provider` rather than `dagger.internal.Provider`, the code may still compile but drift from Dagger's conventions. So I should confirm that the Dagger version in use actually ships `dagger.internal.Provider`. The same substitution has to go into every sibling factory that uses these names: BasketObserveBasketUseCase, GetBasketTypeUseCase, FetchBasketUseCase, UpdateBasketTypeUseCase, BasketMarketPlaceBasketExistsUseCase, BasketGetOfferCountInBasketUseCase and any others still to be found. Nothing should keep importing the old names.

A test should pin down three things. The module compiles. `create` returns a factory that builds the use case from the given providers. Two get() calls return distinct instances.